The setters in Dream_Parser take parameters whose names don't match the fields they set. For example, setDream_free_app_name takes "Dream_free_List", and the url and icon setters take "..._list_..." names. This is misleading when reading the class or using autocomplete. Parameter names should match the fields, as in the naming cleanup going on across the codebase.

Each setter in Dream_Parser assigns its argument to the matching field, but the arguments have unrelated names. setDream_free_app_name takes Dream_free_List, which is capitalised and suggests a list. setDream_free_url takes dream_free_list_url, and setDream_free_icon takes dream_free_list_icon. The behaviour is fine. The names are the problem: they hint at a list that isn't there and don't follow the usual convention. The same cleanup is happening elsewhere, for example the prefixed fields in Utils_Parser and the prefixed method names in Defaults and Home.

I will rename each parameter to the same name as its field and keep the "this." qualifier so the assignment still targets the field. I'm leaving the setter and getter names alone, even though they're clunky, because callers and possibly serialization rely on them. Java call sites don't depend on parameter names, so nothing else has to change for this class. A simple round-trip test should confirm that each setter stores its value and the matching getter returns it.